The developer screen has fallen out of step with the user-account, cloud, database and preferences code it calls, which was reworked alongside it, so it no longer lines up with those interfaces. It should build again and keep every debug action working: the info dump, token refresh, database backup, BLE log connection, and account deletion. Account deletion in particular should identify the user the way the cloud service now expects, by the signed-in user's auth token. Without this, testers lose the screen they rely on for diagnosing devices and accounts.

This activity reaches into several helpers. It asks the user object for a PH account when building the info text and when refreshing the OneID token. It passes `user.getAccountId()` to `CloudApi.deleteAccount`, calls `backup()` on `HomeCareDatabase`, and reads the current device's Wi-Fi MAC through `getCurrentDeviceId()` on the preferences. Those helpers are being renamed or reshaped in the same change set, so each call site here has to follow: the PH account comes from `toPhAccount()`, the backup is `backupDb()`, and the device id is `getDdId()`.

The deletion call is not just a rename. It now takes the auth token, so I pass `user.getAuthToken()` instead of the account id. I probably should not try to keep both forms or wrap the old name. The other callers are moving in the same change set, and a shim would only hide a mismatch between what the cloud endpoint wants and what we send.

The rest of the behaviour stays as it is. The info dump still uses a null-safe call on `app.userInfo`, so with no user it keeps printing "null" without a label. `connectBleLog` still bails out when the id is null or empty. The refresh path still only runs when both the registry and the OneID client exist. The presenter package move elsewhere does not touch this file, though any other callers of the renamed helpers still need a look.

A test should pin down three things. Delete account must send the token rather than the account id and clear the database on success. The backup button must call the renamed backup. BLE logging must stay skipped when the stored device id is empty.